NotificationFactory, which builds the singleton NotificationHelper, still depends on types whose names are unclear: its class annotations are dagger.internal.e_2 and r_2, and its three providers are typed as o4.c. The other factories in the project are being moved onto Dagger's named metadata annotations and the standard javax.inject.Provider type. This class needs the same treatment so that every factory speaks the same provider type, can be created and wired the same way, and reads plainly to whoever maintains the injection code next.

Right now NotificationFactory is annotated with ScopeMetadata("javax.inject.Singleton") plus two annotations, e_2 and r_2, whose meaning is unclear. Its three dependencies, contextProvider, repositoryProvider and useCaseProvider, are stored as o4.c fields and passed through the constructor and the static create method as o4.c. get() calls .get() on each and hands the results to newInstance. The sibling factories, AnchorSyncFactory, AnchorScheduleFactory, AdminUseCase_Factory and the rest, are switching to DaggerGenerated, QualifierMetadata and javax.inject.Provider. If this one stays on o4.c, callers that now hold Provider instances probably can't pass them to create without adapting them.

I keep the singleton scope string as it is and replace e_2 and r_2 with QualifierMetadata and DaggerGenerated. The field types and both parameter lists become javax.inject.Provider. Some siblings import Provider, while others use the fully qualified name. Here I spell out javax.inject.Provider in full, as AdminUseCase_Factory does, and I leave the get() and newInstance bodies alone because Provider also exposes get(). I also drop the e_2 and r_2 imports and add the two named annotation imports.

Anything that calls NotificationFactory.create or its constructor still needs a look, most likely the component wiring, so that it passes Provider values. Once every factory has moved over, any leftover use of o4.c or the short annotation names should also be checked. As a test, I would build the factory from three simple Provider lambdas and confirm that get() produces a NotificationHelper built from exactly those three values. I would also check that the class still carries the javax.inject.Singleton scope metadata.